The elevator jobs tests do not cover the patrol task record list. Nothing checks that ElevatorTaskRecordListActivity, opened against the test backend, loads its records and shows each one's equipment name. A regression in that screen could ship unnoticed.

ElevatorJobsTest already drives several elevator screens against TestBackend, and it has pure checks such as taskProgressRules for progressCount. The record list screen has no coverage, though. Its endpoint, "elevator/task/record/patrol/list", is never stubbed, so nobody knows whether the activity requests it, parses the page and binds the equipment name into a row. I want a test that opens the screen the same way the other tests in this class do, with the existing open helper, and not through the router. It should stub that path with one record built by the page helper, carrying an id and an equipmentName of "Lift 7".

The test should wait through waitUntil until shownRows reports at least one row, since loading is asynchronous. It then asserts that some text in the decor view contains "Lift 7". The assertion message dumps all the texts, so a failure shows what was actually rendered. I'll probably check the exact endpoint path against the activity's request if the test fails.